Some names in the service "my created" and "my partaken" screens are misleading. A local array of colour values is called `Color`, which reads like a class name. The partake fragment's adapter field is called `serviceMycreateAdapter`. Rename these so the code reads clearly, with no change in behaviour.

In ServiceMycreateAdapter, the bind code splits `item.getColor()` on commas into a local `String[] Color`. It then passes `"#" + Color[0]` and `"#" + Color[1]` to `drawable` for the tab gradient. An upper-case local that shares its name with a common class is confusing. I'll call it `colors`. ServiceMypartakeAdapter has the same block, so it gets the same rename to keep the two adapters consistent. The logic stays as it is: the empty check, the split, and the use of the first two entries. A value with only one entry would still fail at index 1, as it does now.

While I'm in this area, ServiceMypartakeFragment holds a ServiceMypartakeAdapter in a field named `serviceMycreateAdapter`. I'll rename it to `serviceMypartakeAdapter` at each use in setAdapter, setOnClickLitener, updateItems and addItems. In ServiceMycreateFragment I'll also rename the empty `getAgreement` and `orderOperation` parameters, which only changes names. No test needed, just a compile and a quick visual check of the tab colours.